The popinfo SDK tests share their helpers by reaching into each other's test classes. SegmentsTest pulls app, await, registered, started, dialogMessage and the Sandbox runner from MessageListViewTest. It also calls SettingsScreenTest.click. CallbackTest keeps its own manifest meta-data setter. So one test class quietly serves as the library for all the others, and changing it risks breaking unrelated suites. The shared helpers should live in one place that every popinfo test class uses on equal terms, and no test class should depend on another test class. Test behaviour should not change.

Right now SegmentsTest runs with @RunWith(MessageListViewTest.Sandbox.class). It statically imports app, await, consented, dialogMessage, ok, registered and started from MessageListViewTest. It opens the segment form through SettingsScreenTest.click. MessageListViewTest carries a whole block of helpers "shared by the popinfo tests": the Sandbox runner with its HttpClient class-loading arrangement, view, and the dialog and polling helpers. CallbackTest has its own host method for writing manifest meta-data. The result is a web of test-to-test dependencies, and the file that happens to hold the helpers is also a test class with its own cases.

I'm moving all of these helpers into one support class, PopinfoTestSupport, in the same package. That holds the Sandbox runner, app, await, started, registered, fetched, push, serve, rows, text, view, dialogMessage, click, host and resetSdk. Each test class then imports only from that class. An abstract base class that tests extend is the other option, but static imports keep each test's dependencies visible and match how the tests already call these helpers. Leaving everything in MessageListViewTest and just adding imports would keep the coupling I want to remove.

While moving them I'm tidying two names. consented becomes agreed, so SegmentsTest's check that segment calls need a registered device with push on starts from agreed(). The single-purpose ok() becomes answer(true), which presumably presses the positive button on the latest dialog and leaves room for answer(false). I still need to look at every caller of ok and consented in the files I'm not editing here, so nothing keeps using the old names. The Sandbox class moves as a whole. Its class-loading rules for the HttpClient library have to keep working from the new location, since all network-backed tests rely on them.

In SegmentsTest itself the edit is mechanical. The static imports point at PopinfoTestSupport, the runner annotation changes, click loses its SettingsScreenTest qualifier, and the dialog dismissal after "ページを読み込めませんでした。" becomes answer(true). The assertions stay as they are: the form finishing on a failed load and on a link leading away, and showSegmentSettings returning false with empty segments before registration. That is the whole point, since behaviour must not shift.

Elsewhere, SettingsScreenTest loses its own click in favour of the shared one and drops the now unused ListAdapter and ListView imports. CallbackTest deletes its own host and imports the shared copy. MessageListViewTest sheds the helper block and its imports (reflection, Base64, AlertDialog, ShadowLooper and the like) and keeps only its tests. In SettingsScreenTest the wifi wait becomes stricter: it now waits until wifi_enabled reads false, with a missing value counting as true, instead of waiting until the key merely exists.

The check is that every popinfo test class compiles against PopinfoTestSupport alone, and that each of them still runs under the shared Sandbox with the same outcomes as before. In particular the segment form should open, submit and close in SegmentsTest exactly as it did. A leftover reference to MessageListViewTest or SettingsScreenTest helpers anywhere would show up at compile time, and that makes a useful guard.